This is a small cleanup in VideoListActivity. The Maths branch builds each video's title and thumbnail by putting an empty string in front of the video ID. The other subjects pass the ID directly, so the Maths code reads as if it has a reason to differ when it does not. The tracker setup also has an extra local. Both should read plainly, with behaviour unchanged.

In the Maths loop, the code calls SimpleYouTubeHelper.getTitleQuietly and getThumblain with "" concatenated to each Maths_Videos[chapter_position][i]. The comment there admits this gives the same ID string for non-null entries, and that the other subjects pass the value directly. So the prefix is noise that makes Maths look special. I'll pass the array element directly, the way the other branches do, and drop the now-false comment. The comment about one title and one thumbnail per ID, and the bound on chapter_position, stay as they are. One edge case remains: for a null entry, the "" prefix turns it into the string "null", and direct passing sends an actual null. The comment only vouches for non-null entries, so I should still check that the Maths table holds no nulls.

While I'm in this file, the AppController local exists only to fetch getDefaultTracker(), so I'll fold it into one expression that assigns mTracker. Nothing else has to change. A test should check that the Maths titles and thumbnails still line up index by index with the IDs.